In the business-layer classes, local variables are named `temp`, which says nothing about what they hold. In the method that groups CFD supplier taxes by `idCfd`, the per-CFD list is a `temp` too. Rename these locals after their contents so the grouping logic reads clearly, with no change in behaviour.

The method fetches every `CfdProveedorImpuestoTO`, using an empty entity as the filter, and builds a map from `idCfd` to a list of rows. When `map.get(item.getIdCfd())` is null, it creates a new list, stores it in the local `temp` and puts it in the map under that id. Then it always appends the row via `map.get(...)`, so rows keep the DAO's order within each key. The name `temp` hides that this variable is the tax list for one CFD. I'm renaming it `impuestosCfd`. I considered restructuring the loop to append through the local instead of looking the key up a second time, as the product-tax grouping does. I'm leaving that alone so this stays a pure rename with identical semantics.

The same vague naming appears in the product-tax grouping, the email-format lookups and the company assembly, so those locals get names like `idsImpuesto`, `formatos` and `empresa`. Nothing public changes. An existing test on the grouping should still pass unchanged: several rows per `idCfd` land in one list in DAO order, and a null DAO result returns a null map.